The deserializers, including the one that resolves an entity by its "slug", all declare a return type of plain Object. Callers and registration code lose type information. They should return their concrete model types so misuse is caught at compile time and no casts are needed.

Right now EntityDeserializer extends a raw BaseDeserializer and its deserialize returns Object. It reads "slug" with getString, stores the result of EntityFactory.findEntityBySlug in a local Object, and returns it. Everything else in the JSON is ignored. The same raw pattern appears in RegionDeserializer, SpecialOfferDeserializer, RepresentationDeserializer, ImageDeserializer and DetailDeserializer. The cause is that the base class carries no type parameter. I plan to make each subclass extend BaseDeserializer with its model type and narrow the deserialize return type covariantly. For this class that is Entity. That means BaseDeserializer itself probably has to become generic, likely over Gson's JsonDeserializer, and that still needs a look.

Once the return is typed, the intermediate Object local serves no purpose, so I return the factory result directly. This assumes findEntityBySlug already returns Entity or a subtype. I need to confirm that, or the code won't compile. Behaviour doesn't change: a slug that doesn't resolve still yields whatever the factory returns. A test should register the deserializer and check that a known slug yields the expected Entity, and that extra fields in the JSON have no effect on the result.